The notification service that handles reply and accept actions from chat notifications has fallen behind the rest of the app. It still refers to response, remote-input, repository, network-status, notification and chat-screen APIs under names and packages that the project no longer uses, so it no longer builds against the current code. It should use the app's current APIs and keep its behaviour. Inline reply, mark-seen, accept-chat-request and dismiss must work as before. Also, if accepting a chat request from a notification fails, that failure should be handled instead of going unhandled.

This service runs each intent on a worker thread. getReplyText pulls the "REPLAY" char sequence from the remote-input bundle, and it returns null when there is no bundle. The mark-seen path calls markEventSeen on EventDao inside a transaction, waits for it, then commits. For a PV reply, it reads the chat status from ChatRepository by blocking, sends the message, accepting the chat request only when the status is 2, refreshes the chat screen, and cancels the notification only when the network state is 1. The accept action calls ApiService.acceptChatRequest and logs the value of the response. The group reply sends the message, cancels the notification with no network check, and subscribes to the group's messages.

The trouble is that nearly every external call here uses a name the project has moved away from. The response type is now TextHolder and lives in another package. The remote-input helper should be androidx's RemoteInput. The repository singleton is reached through instance(). The network check is getStatus. The notification helper's method is cancelNotification. The chat screen's static helper is markAllSeen. The DAO result is driven with execute() instead of await(). None of these is a behaviour change in intent. I want a straight rename to the current API, so the flow and its conditions stay exactly as they are.

One spot needs more than a rename. The accept-chat-request subscription passes null and a success lambda, and it passes no error consumer. The group path in the same file already passes a ServiceErrorHandler as the third argument, so the obvious fix is to match it and give the accept path the same handler. That is better than writing a new inline lambda, because errors from this service then end up in one place. The cancel call right after the subscription stays as it is and does not wait on the response.

I have to be careful at these points. execute() on the markEventSeen result must be synchronous like await() was, because commitTransaction runs right after it. If execute() only schedules the work, the commit would race ahead, so I need to check its contract. Likewise observeChatById(...).execute() must still block and return the status, because the null check and the comparison with 2 depend on it. getStatus has to use the same meaning for 1 as getState did. If it doesn't, PV notifications would be dismissed or kept wrongly. The success lambda casts to the response type and calls getValue(), and that has to match what acceptChatRequest actually emits.

Beyond this file, the callers' signatures need a look. That means NotificationHelper.cancelNotification(Context, int), PrivateMessage_Activity.markAllSeen(Context, String) and NetworkStatus.getStatus(Context). I should also make sure ServiceErrorHandler fits as the third argument of this subscribe overload. The androidx core dependency has to be present for RemoteInput.

For tests, getReplyText should return the text when the "REPLAY" key is present and null when there are no results. A PV reply should set acceptChatRequest only when the status is 2, and not when it is null or anything else. The PV notification should be cancelled only when getStatus returns 1, while the group path always cancels. The mark-seen path should commit only after the DAO call has finished. Finally, a failing acceptChatRequest should reach the error handler and not crash, and the notification should still be cancelled.